Two chat-head manager bugs need fixing. When an item is added, its phone number can be written onto whichever item happens to be current instead of the new one. And the home-key watcher is only released on close when the content is open with items present, so it can stay active after teardown.

When a non-root item is added without info, the code sets the phone number through mChatHeadItemList.get(mCurrentPosition). That is whatever item is currently selected, not the item being built. If mCurrentPosition does not point at the new item, the wrong head gets the number. The item being built is already held in _item, so I set the number on it directly and don't depend on the list index at all.

In the release path, mHomeWatcher.stopWatch() only runs when isOpen() is true and mChatHeadItemList.size() > 0. The watcher is meant to be registered from construction onward, whether open or closed, so closing or emptying first leaves it registered. I drop that guard and keep only the null check. Whether the watcher really starts in the constructor, and whether open/close still starts and stops it, needs checking in the other changed code, and also whether stopWatch tolerates being called twice. Tests should check that adding an item while another is current leaves that other item's phone number untouched, and that teardown stops the watcher when closed or empty.